The media3 session code needs PlayerState to stand in for PlayerInfo, but today PlayerState holds only the player screen's fields. MediaUtils.mergePlayerInfo and getUpdatedPositionMs read values such as the position snapshot, the playing flag and the playback speed, so they have nothing to work with. PlayerState should also carry the full player info with PlayerInfo's defaults. It should be buildable from all of that info and copyable with a different timeline or track set. Existing screen code, including equality and the printed form, should behave as before.

PlayerState today holds the screen's state. It has a 22-argument constructor, and its equals, hashCode and toString cover only those screen fields. Nothing in it describes the player the way media3 session's PlayerInfo does. There is no position snapshot, playback parameters, timeline, tracks, volume, play-when-ready state or seek increments. The two new MediaUtils methods read exactly these values under the name PlayerState. getUpdatedPositionMs reads positionSnapshot, isPlaying and playbackParams.speed. mergePlayerInfo swaps in the old timeline or tracks and restores the old restore volume. So the fields must exist on this class.

I could add a separate PlayerInfo-like class, but the callers already type their parameters as PlayerState. Putting the fields here keeps one type across the session path. The cost is that the screen's instances carry these fields too. To make that harmless, every field starts at PlayerInfo.DEFAULT's value. Examples are PositionSnapshot.DEFAULT with its position for old and new position, PlaybackParameters.DEFAULT, MediaTimeline.EMPTY, volume and restoreVolume at 1.0F, playWhenReadyReason and playbackState at 1, and seek increments of 5000, 15000 and 3000 ms. The screen then sees a default player info it never touches. I leave equals, hashCode and toString alone so the screen's comparisons and logs don't change. Anyone comparing session states has to compare these fields directly, not rely on equals.

The new constructor takes the 33 PlayerInfo values in PlayerInfo's order. It delegates to the existing constructor with empty screen values: an empty string, nulls, false flags, empty lists and 1.0F in the one float slot. Then it assigns each info field. This keeps the screen constructor as the single place that sets up the screen fields.

mergePlayerInfo needs PlayerInfo.copyWithTimeline and copyWithCurrentTracks. I add withTimeline and withTracks, which rebuild through the full constructor with only the one value swapped. One edge case matters here: the rebuild goes through the info constructor, so any screen fields on the source are dropped. That is fine for session infos, whose screen fields are empty anyway. It would be wrong for a screen state, so these copies are meant only for the session path. The fields are public and mutable, and the copies share references to the same timeline, tracks and metadata objects. Because nothing mutates those objects in place, that sharing should be fine. This is worth a look in mergePlayerInfo.

Other pieces have to line up. PositionSnapshot needs DEFAULT, eventTimeMs, durationMs and a position with positionMs. PlaybackPosition and MediaTimeline.EMPTY are also needed. These types probably exist already, but I should check their names and constants. MediaUtils gains the two methods, and its header comment gets updated to list them.

A test should build a PlayerState through the info constructor and check that every field comes back as passed. It should check that withTimeline changes only the timeline and withTracks only the tracks. It should also check that a screen-built state has PlayerInfo.DEFAULT's values. equals and hashCode must ignore the new fields. Through getUpdatedPositionMs, a playing state at 10000 ms with speed 1.5 and a 2000 ms time difference should clamp to a 12000 ms duration. A paused state with an older snapshot and a known current position should return that current position.